When a pop-up window opened over coloured text is closed, the text underneath does not come back in its own colours. The characters and attributes return, but their foreground and background colours are lost. Closing a pop-up should give the screen back exactly as it was, colours included, both on a character terminal and in the GUI client.

Today the pop-up sub-window saves one string of characters and one string of attributes per line of its area, and on close it writes those back with writeToScreen. Colours are not part of the attribute string. So on close the restored text takes whatever colours the pop-up left in those cells, which are probably its own background. I plan to save the area's colours at the moment the pop-up area is set and put them back on restore, next to the characters and attributes. I will keep the existing character and attribute saving, and drop the saved colours together with the other saved data after restoring, including when nodisp skips the repaint.

For the character terminal, I'll write a test with Isrun -t on xterm. It displays ABCDEFGH green on red at line 3 col 5, opens a blue pop-up over it, writes into the pop-up, and closes it. The last paint of line 3 should then be four default-coloured blanks, followed by the text in 32;41. That pins the restored colours to the final repaint, not just to some earlier output.